JourneyResultsFragment still pulls its view-binding delegate and several view helpers from old import locations that the rest of the app is moving away from. Sibling fragments (agencies, map, journey details, reservations, wallet) are being switched over at the same time. This fragment has to follow so the code keeps compiling against the current helper APIs and stays consistent with its neighbours.

Right now JourneyResultsFragment builds `binding` with the `viewBinding` delegate from the lifecycle_utx viewbinding package. It imports `fadeIn` from `extensions` and `toLiveData` from `extensions` as well. The other fragments in this sweep are moving to `fragmentBinding` from the same package, so this one should switch too. It still passes `FragmentJourneyPlannerResultsBinding::bind`, and the property should behave the same way, tied to the fragment's view. `fadeIn` probably now lives in `app.util2` and `toLiveData` in `util`. The rest of the body, including the other `extensions` helpers and the formatters, should stay as it is.

I'm not changing any behaviour here. This is only about where names resolve from, so I'll keep the call sites untouched. I should check that the relocated `fadeIn` and `toLiveData` keep the signatures the fragment calls, and that `fragmentBinding` still clears the binding on view destruction the way `viewBinding` did. A test needs to confirm little beyond the module compiling and the results list still inflating and binding after a view is recreated.